Photos that carry only half a GPS position, a latitude and its reference but no longitude, do not come out right when they are saved and added to the gallery while the user has agreed to location use. Instead of a saved photo, the save seems to go wrong, so the user loses the shot or gets a failure. Such photos should save like any other: the file should land under the requested folder with the requested name, and the partial GPS data it already had should still be in its EXIF afterwards.

When the location agreement is on and a photo is saved into the gallery folder, the saver probably reads the GPS tags from the source EXIF to use the position, for example to record it with the gallery entry. I expect that path assumes latitude and longitude come as a pair. With only TAG_GPS_LATITUDE and TAG_GPS_LATITUDE_REF present, something along the way, such as parsing a missing longitude string or treating a half-read position as complete, probably throws. The MediaSaverTask then ends in onSavingFailed, or never calls back, instead of onSavingComplete.

The fix I want is to treat an incomplete position as no position. The saver should skip the location step and carry on with the normal save. It should not reject the photo or invent a longitude. The EXIF copy should stay as it is, so the tags the photo did have, including the "N" latitude reference, remain in the output. The same guard should cover the mirror cases: a longitude without a latitude, a missing reference, or a rational that will not parse. Each of these should lead to "no location" and not to a failure. Once this is fixed, I also need to check the other places that read GPS tags from a saved file, because they may share the same assumption.

The test should build a small JPEG and write only the latitude and its reference into it. It should turn on the location agreement through the app preferences, then run the save with the gallery flags on, wait for the listener, and check two things. The first is that the path reported to onSavingComplete ends in out/CHEEZ/half.jpg, and not a "failed:" message. The second is that the saved file's EXIF still reads "N" for the latitude reference.